The address list adapter no longer builds against the project's current shared pieces: the base recycler adapter, the row layout binding, the reactive subject factory and the throttled-click helper have all moved on. The list of saved addresses should build and behave as before. Tapping a row's button or its checkbox should report that address as selected. The edit icon should be visible and report the address for editing. This keeps the address picker usable, in step with the other list adapters being brought over the same way.

Today AddressAdapter extends the generic BaseRecyclerAdapter<Any> and overrides createViewHolder. Its view holder overrides bind(data: Any) and casts to MyAddress. It builds both subjects through a_2.h(), whose name is unclear. It inflates ListItemMyAddressesBinding from the databinding package and wires addressBtn, checkBox and editAddress through setThrottledClick with an onClick argument. None of that matches the base adapter the sibling adapters now use. That base is non-generic, its hook is onCreateViewHolder, and bind receives Any?. Subjects come from PublishSubject.create(). The row binding is CheckItemBinding, whose views are actionButton and icon, and the click helper's parameter is named function.

I keep the local names a_2 and ListItemMyAddressesBinding by aliasing the imports to PublishSubject and CheckItemBinding, as ProductMenuAdapter, CouponAdapter and StoresAdapter do. The alternative is renaming every use. That touches more of the body for no behavioural gain and would make this adapter differ from its siblings. I still need to check that CheckItemBinding really has checkBox and the other text views that bindAddress writes to. I also need to check that setThrottledClick's parameter is named function everywhere it is called here.

One edge case: bind now receives a nullable value, and the hard cast to MyAddress will throw on null just as it already throws on any other type. That deserves a look rather than silent trust. Callers that subscribe to selectSubject and editSubject keep the same types, so they should need no change. A test should check three things. Clicking actionButton and clicking checkBox each emit the bound address on selectSubject. The icon ends up visible, and clicking it emits on editSubject. A null deliveryTime gives empty text.